AdFrameworkFactory currently accepts only another Dagger factory as the source of its AppConfiguration. That stops the component from passing in a scoped or cached provider. The constructor should accept any javax.inject.Provider of AppConfiguration, matching the type of the field it already stores.

Today the constructor parameter adFrameworkSource is typed as dagger.internal.Factory<AppConfiguration>. The property it is copied into, also named adFrameworkSource, is already typed as javax.inject.Provider<AppConfiguration>. The narrow parameter type is therefore the only thing stopping a caller from handing in a provider that is not a Factory. A DoubleCheck-wrapped provider is one such case. Because get() reads the configuration on every call, the class only ever needs the Provider contract, so the parameter should be widened to javax.inject.Provider<AppConfiguration>. I am not going the other way and narrowing the field: that would keep the component forced into passing raw factories. The class itself stays a dagger.internal.Factory<AdvertisementFramework>.

ContentFactory and ClientFactory take their Presenter source with the same narrow type, so I am widening them in the same way for consistency. The component code that builds these factories still needs a look to confirm it compiles with the wider types. Its gsonProvider assignment probably needs an explicit cast to Provider<Gson>. A test should pass a non-Factory provider into AdFrameworkFactory and check that get() still reflects configuration changes made between calls.